The follow-up history form state exposes its status and follow-up date validity checks as functions, while elsewhere these read more naturally as state properties. I want them expressed as read-only properties on the state, with the form's field styling unchanged.

In the activity, the observer on the follow-up history form state picks each input's background. A present error gives the negative drawable. Otherwise, if the field is valid, it gets the secondary drawable, and if not, the primary one. Today validity comes from calling isStatusFieldValid() and isFollowupDateFieldValid() on the state. These checks have no arguments and are derived from the state's own fields, so a computed Kotlin property fits them better than a method. I'm turning them into properties in the state class. The activity then reads them without parentheses, and the branch order and drawables stay as they are.

Other callers of these methods, such as the view model, other screens or tests, probably exist and still need a look, because a call with parentheses won't compile against a property. A getter-backed property recomputes on each read, so values stay current as the state changes. A test should check that each property is true only when its field holds a valid value, and that an error still wins over validity in the styling.